In ClickUtils, the helpers that open WeChat and WeCom each build a second launch intent held in a local named intent1. The name says nothing about what the intent is for. It also sits right beside the intent returned by getLaunchIntentForPackage, which makes the two easy to confuse when reading or editing. The local should get a descriptive name in both methods, and what the app does at runtime should not change.

Both methods follow the same pattern. They ask packageManager for the launch intent of "com.tencent.mm" or "com.tencent.wework". They then build a fresh ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, copy the component across from the first intent, and start it through ac. A null launch intent makes getComponent throw, and the catch then shows the "not installed" toast. The second intent is called intent1, which is hard to tell apart from intent. It is the intent actually passed to startActivity, so that is where a reader most needs a clear name.

I'm renaming it to mainIntent, since it is an ACTION_MAIN/launcher intent. That keeps intent as the name for the package manager's result. I thought about folding the shared logic of the two methods into one helper that takes the package name and the toast text. That is a larger structural change, though, and it would change how the methods are written. For now I only want the names to be clear. The rename has to be applied to every use in each method: the addCategory, addFlags, setComponent and startActivity calls. If one is missed, the code won't compile rather than behaving differently.

No behaviour changes. The flags, category, component source, exception handling and toast strings all stay exactly as they are. Other methods in this class may use the same pattern and probably deserve the same rename; they still need a look. A test would only need to confirm that each method still starts an activity with the launcher category, the new-task flag and the right component, and still shows the toast when the package is missing.